The call sites in ChangePasswordDialogButton and ScreenContentLambda use parameter names that the content composables no longer take. ChangePasswordButtonContent now wants showProgress and TitleTextContent now wants text. The file should compile again, and the button and title should behave exactly as before.

ChangePasswordDialogButton passes its isLoading value to ChangePasswordButtonContent as a named argument isLoading. That composable's parameter is now showProgress, so the call no longer resolves. ScreenContentLambda passes the title to TitleTextContent as title, but that parameter is now text. The fix is to rename the named arguments at each call site and keep passing the same values.

I'll keep named arguments rather than switch to positional ones, because the names keep each call clear if the parameters are reordered later. The meaning must not change. isLoading still only affects what the button shows, and clicking still depends only on isActionEnabled. onBack and canGoBack stay wired as they are. I should search for other callers of these two composables that still use the old names. A compile check plus a quick UI check is the real test: the progress indicator appears when loading and the title text shows up.